The booking list row needs to keep up with the reworked activity-type image helper, which the new completed-booking details screen also uses. The row's small type icon should still show its extra decoration. The "pay now" label should never print "null" when a booking has no currency symbol.

In setActivityType the small icon calls buildImageType with showBg = true, and the long icon calls it with only the type. The helper is being reshaped for the completed-booking adapter, which calls it with isLongImage = true. The named argument showBg probably no longer exists, and showFlags appears to be the replacement for that option. I'll pass showFlags = true on the small icon so it keeps its extra treatment. I'll leave the long-icon call alone, though I still need to check whether its default behaviour is unchanged under the new parameters.

The pay-now text formats bookings_pay_now with the formatted total and currencySymbol. If the symbol is null, a plain string format writes "null" into the label. I'll pass currencySymbol.orEmpty() instead. I still need to check how the span lookup for the symbol behaves when the symbol is empty. A test should render a booking without a currency symbol and confirm the label holds only the price.